The analytics tests only prove that events reach Firebase by watching Firebase's own verbose "FA" log. They poll for up to five seconds and match fragments of the log text. Every "not sent" check therefore waits out the full timeout. A substring match also cannot tell an exact event from a near one. Nothing covers screen names, user properties, or the debug mode that should show a toast instead of sending.

I want these tests to check exactly what the SDK hands to FirebaseAnalytics: names, parameters and order. I also want them to fail fast and to stop depending on Firebase's internal log wording.

Right now `setUp` makes the "FA" tag loggable through ShadowLog and builds `MainActivity`. Each check goes through `firebaseLogged`, which loops for 5000 ms. On every pass it idles the main looper and scans the FA log items for one that starts with "Logging event" and contains every given part. Positive checks stop as soon as they match. Every `assertFalse` has to run the whole loop before it can pass, so `filteredCategoriesAndReservedNamesAreNotSent` and the two exclude-list tests spend most of their time waiting. The checks are also loose. "label=stage3" could match as part of a longer label, and nothing asserts that an event goes out only once or in a given order.

The root problem is that the observation point is the far end of Firebase's own pipeline. I am trusting a log format the SDK does not own, plus whatever thread Firebase uses to write it. The honest boundary is the call into `FirebaseAnalytics`: `logEvent`, `setCurrentScreen` and `setUserProperty`. I will add a Robolectric shadow of `FirebaseAnalytics` that only records those three calls as strings: "name params", "screen:name" and "property:name=value". The rest of the class keeps running as is. Because Firebase classes are not instrumented by default, the test class config has to register the shadow and list `com.google.firebase.analytics` under `instrumentedPackages`.

I could instead swap in a Mockito mock. But the SDK probably obtains its FirebaseAnalytics instance internally, and I would rather not add an injection seam to production code just for tests. A shadow keeps the real object and real wiring and only intercepts the three entry points. The recorded list is static, so `setUp` must clear it before building the activity.

With exact recording, each test can assert the whole list with `assertEquals`. That checks what was sent, what was not sent, and the order, all in one line with no waiting. A `Bundle`'s string form looks like "Bundle[{label=stage3, value=5}]", so the expected strings depend on key order inside the bundle. I will keep to one or two keys, as the existing cases do.

For the filtered-category case I will change the last call's label from "x" to an empty string. The expected record then becomes "App_open {}", which pins that an empty label with value -1 reaches Firebase with null params. That is probably how the builder behaves, and this test will confirm it. The lowercase "app" category and the reserved "iap_buy" name must leave no record at all. For the exclude lists, the asset list drops "ads_loaded" while "level_start" goes through with "level=2". When a remote `exclude_events` value has been saved, that list replaces the asset one, so only "ads_loaded" with an empty bundle is recorded.

I also want two new cases. The first sends a screen through `sendScreenEvent` and a user property through `setUserProperties`, then idles the main looper, since these may be posted there. I will assert membership rather than full order, because other calls such as the session start could land in the list too. The second turns on debug mode through `setDebugMode(true)` and calls `sendEvent2Firebase` with a bundle holding "level=2". It then checks that the latest toast reads "Send to firebase,event = level_start,bundle = Bundle[{level=2}]" and that the recorder is empty. The imports change to match: `assertEquals`, `Bundle`, `Config`, `ShadowToast` and `Arrays` come in, and `Log`, `ShadowLog` and `assertFalse` go out. A small `map` helper removes the repeated HashMap setup.